The multiplayer setup path cannot use EventBatchUploader as it stands. The constructor accepts a ClientOptions, and buildDispatcher returns a Dispatcher. The multiplayer code in DispatchLambda5 works with a scoped MediaPlaybackConfig and expects a PlayerSetup back, which it then tags as "multiplayer". Because of this mismatch, that call site does not line up with the uploader's API. The uploader should accept the playback configuration directly and produce a PlayerSetup, so that multiplayer players can be built through the same dependency wiring as everything else.

Right now EventBatchUploader keeps a LibraryConfig in dependencies and a ClientOptions in parent. buildDispatcher casts those back out, collects the HTTP engine, handlers, monitors and hooks, and builds a Dispatcher. Only options.hooksEnabled is read from the options object, and it decides whether requestHook and responseHook are passed as null. The caller in DispatchLambda5 already creates a PlayerSetup from new EventBatchUploader(playerBuilder, scoped).buildDispatcher() and sets its tag. That means the uploader's types are simply wrong for this caller.

I'll change the constructor parameter and the cast of parent to MediaPlaybackConfig, and have buildDispatcher construct and return a PlayerSetup using the same argument list. I'm keeping the method name buildDispatcher so existing callers don't need to change. Adding an adapter from MediaPlaybackConfig to ClientOptions would also work, but it adds a layer only to hold a flag, when the playback config can be stored in parent as it is. One thing I have to confirm is that MediaPlaybackConfig exposes hooksEnabled, because the hook-nulling logic relies on it. The PlayerSetup constructor also has to accept the options object in the same position and with the same parameter order that Dispatcher uses now.

On the caller side, DispatchLambda5 now reads playerBuilderProvider.config as a LibraryConfig instead of a BuilderConfig, so the provider's field type probably needs to change too. Any other callers of this constructor or of buildDispatcher that still pass ClientOptions or expect a Dispatcher will need updating. A test should build an uploader with hooks turned on and with hooks turned off. It should check that the returned PlayerSetup gets the hooks only when hooksEnabled is true, and that a "multiplayer" tag set by the caller is kept.